The dialog key handling in the firewall applet checks for the Enter key by comparing against the bare number 10, repeated for every button in every dialog. A reader has to rely on comments or memory to know that 10 means Enter, and the same magic number is copied across many files. The Enter checks should state their intent directly, so it is obvious which key each branch responds to. Behaviour must not change: Enter on a focused button still acts like a click, and Enter or Space on the help button still opens help.

In this dialog's event handler, each button (buttonAdd, buttonModify, buttonDelete, buttonUp, buttonDown, buttonOk, buttonCancel) has a branch that fires its click handler when event.id is Event.KEY_PRESS and event.key equals 10. iButtonHelp does the same for 10 or 32 and calls showHelp with "shared/destinations.html". Nothing is broken. The problem is that 10 is a magic number, explained only by a comment, and the same pattern recurs in DialogAccessRestrictions, DialogHttpFiltering, DialogUser, DialogSecurityRule, DialogSqlServer and probably more.

The AWT Event class already defines ENTER as the newline character, which is 10. Comparing against Event.ENTER therefore behaves exactly the same and reads as what it means. I could add a local constant per class, or a shared one. That would just re-create something the toolkit already provides and spread more definitions across files, so I'd rather use the one on Event, which these handlers already reference for KEY_PRESS. The Space check stays as the literal 32. I don't recall a matching named constant on Event, so I'm leaving it rather than guessing. The existing comments mentioning key 10 and 32 stay. They remain accurate, though they are now partly redundant.

Each branch keeps its own test on event.target, event.id and event.key, and its handler call. I'm not restructuring the chain, only replacing the literal. The same edit has to go into every dialog that uses this pattern, and I still need to search the rest of the project for other "key == 10" checks so none are missed. A test should confirm that a KEY_PRESS with key Event.ENTER on each button still calls its click handler and returns true. It should also confirm that Enter or Space on iButtonHelp still opens the help page.